The handler that takes each frame from the stream's image reader and passes it to the engine is written as a long anonymous lambda in a field. It is hard to document and shows up unnamed in stack traces. It should become an ordinary, documented method, with behaviour unchanged.

Today the listener field is set inline with a lambda. The lambda acquires the next image from the reader and hands it to the engine. Its finally block closes the image. All of that logic sits in a field initializer above the constructor, so it can't carry a doc comment. Crashes or traces from the image thread probably show only a synthetic lambda frame. I want the body moved into a private method and the field set to a method reference to it.

I'm not making the class implement ImageReader.OnImageAvailableListener itself. That would put a public callback on this public final class, which callers could invoke directly. A method reference keeps the callback private. The field stays final, so it must be assigned exactly once, and I'll assign it in the constructor. I'll do that after the handler thread is started.

The body itself doesn't change: acquiring, forwarding and closing in finally stay exactly as they are. getStreamImageAvailableListener should still return the same single instance every time. A test should check that the listener is non-null and stable across calls, and that a delivered image reaches the engine and is always closed.